In LectureRepository, the branch that reads files from a lecture's file title list casts the first element to LectureTopic before getting its file list. The cast adds clutter and an import that serves no other purpose. The element's own type should be used directly, without changing which files are returned.

When a lecture has no file details map but does have a file title list, the current code takes the first entry of getLectureFileTitleList(), casts it to LectureTopic, and calls getLectureFileList() on it. The cast is the only reason the LectureTopic import exists in this file. Dropping the cast only compiles if getLectureFileTitleList() already returns a typed list whose element type declares getLectureFileList(). It probably returns a List of LectureTopic, but I still need to check the Lecture bean to confirm. If it does, the cast adds nothing, and I can remove both the cast and the import.

The behaviour stays the same. The map branch and the plain getLectureFileList() fallback are untouched. The title-list branch still reads only the first entry, so an empty non-null list still fails on get(0) as it does today. I am leaving that as it is, since this change is only about the type. A test should pin down that a lecture with only a title list returns the first topic's files.